The Koin factory that builds AttendanceSessionViewModel in the view-model module refers to types and helpers through short, unclear names: bl.Scope, fl.SchedulerProvider, yi.Function2, yk.a_2, and the zi helpers with methods g, i and b. Readers cannot tell what these are, and the class probably does not line up with the real Koin and Kotlin runtime APIs the app links against. The factory should refer to the real scope, definition-parameter, function and intrinsic types and their real methods. Its behaviour must stay the same: a new view model built from a SessionsRepo and a SchedulerProvider, in that order.

Today the factory implements Function2 from the yi package, taking a bl.Scope and a yk.a_2, and it extends zi.Lambda. It null-checks both arguments with Intrinsics.g, using the labels "$this$viewModel" and "it". It then builds AttendanceSessionViewModel from two scope.i lookups, keyed by Reflection.b of SessionsRepo.class and of SchedulerProvider.class, with null for the qualifier and the parameters. I read a_2 as Koin's DefinitionParameters because of the position it holds. I read g, i and b as checkNotNullParameter, Scope.get and getOrCreateKotlinClass, since the calls have the same shape.

I map each name to the library name it stands for and change nothing else. The null checks and their labels stay. The lookup order stays SessionsRepo then SchedulerProvider, because the constructor arguments are positional. The stateless INSTANCE singleton stays too, and so does passing null for the qualifier and the parameters. A more tempting option would be to rewrite the factory as an idiomatic Koin viewModel lambda. That would touch how the module registers its definitions, so I keep this a rename.

The sibling factories need the same change: QuestionAndAnswerViewModel ($62), AskQuestionViewModel ($63), QRAttendanceSessionViewModel ($66) and PrepareAttendanceViewModel ($91). One thing needs a look. Most of these files import SchedulerProvider from a scheduler package, but the PrepareAttendanceViewModel file imports it from schedulers. I need to confirm which package actually declares the class before I pick it here. Some sibling comments still mention Intrinsics.g and should probably be updated as well. A test should resolve AttendanceSessionViewModel from a Koin module that contains SessionsRepo and SchedulerProvider. It should check that each resolution returns a new instance and that passing a null scope or null parameters fails the parameter check.